The request export to technicians' devices loses data. When two technicians with an IMEI share the same name, their requests can interleave, and one technician's export folder gets emptied a second time, wiping files already written. Requests with no summary, or whose location has no city or first address line, fail and are silently skipped. A database error during the query is logged but the process carries on as if it succeeded. Every eligible request should be exported to the right technician, and real failures should be visible to whoever runs the process.

The process builds one SQL query over requests, business partners, locations, assets and users who have a Z_IMEI. It walks the rows, and whenever AD_User_ID changes it treats that as a new technician: it takes the IMEI and empties that technician's folder. Each request then becomes a line whose text fields go through replaceAll to strip line breaks, and some also lose ";". The rows are ordered by adu.name, then cl.city, then req.created. The existing comment already admits the flaw: contiguity per user depends on names being unique.

That ordering is the cause of the lost files. Two users with the same name sort together, and city and date then interleave their rows. The loop sees AD_User_ID flip back to a user it has already handled, treats it as new, and empties that folder again. I add adu.AD_User_ID directly after adu.name in the ORDER BY. This keeps the alphabetical grouping by technician and groups each user's rows together even when names collide. Remembering already-seen users in a set would also work, but it adds state to the loop. Ordering by ID alone would drop the name order. The tie-breaker is the smallest fix, and I rewrite the comment to match.

The skipped requests come from nulls. req.summary and cl.city can be null, and replaceAll on a null string throws. The catch then skips that request with only an addLog. The address is worse. In PostgreSQL, cl.address1 || ... gives null as soon as address1 is null, even though the later parts are already guarded with COALESCE(',' || x, ''). I wrap summary, city and address1 in COALESCE(..., '') in the query, aliasing the first two so the column names the Java reads stay the same. Doing it in SQL keeps the loop code unchanged. A Java null check on every field would be noisier. One edge case: an address with no address1 now starts with a comma. That is better than losing the request. The other columns I leave as they are.

Anything that still fails inside a row should not vanish. I keep the addLog message "Erreur - Requete non exporter" for the process log. I also log a WARNING with the exception through log, so the actual cause and stack trace can be found.

The outer SQLException handler logs at SEVERE with the SQL but swallows the error. The process then ends normally, probably reporting a count of zero or a partial count. I rethrow after logging so the run fails visibly. The finally block still closes rs and pstmt. The method that contains this must be able to throw SQLException, or pass it on through doIt. That needs a check, and the signature may need an adjustment.

Tests should cover several cases. Two users with identical names and IMEIs, whose requests span several cities and dates: each folder is emptied once and keeps all its files. A request with a null summary, and a location with null city or address1: each is exported with empty text where the value was missing, and the address has no "null". A deliberately broken query: the process reports failure instead of a normal finish.